Two places in the dictation wrong-answer review fragment use a throwaway local named `temp`. In one it holds the user's typed answer when the answer is revealed. In the other it holds a blank's full text when the filled answers are collected. The name hides what the value means, so the reveal and collect logic is harder to follow and maintain. Give these locals meaningful names, with behaviour left exactly as it is.

When the answer is shown in the non-empty-input branch, `temp` is the user's trimmed text from `userEditText`. It gets the separator `spilt` appended, and it is passed to `setDeleteLine` both as the struck-through part and as the prefix of the full string. I'll call that one `userAnswer`. In the loop over `mEditTextList` that builds `filingAnswerList`, `temp` is a blank's whole trimmed text. That text may contain the separator followed by the right answer, which is why the code splits on `spilt` and takes the first part. There it is not purely the user's answer, so I'll call it `blankText` to keep the two meanings apart.

This is a pure rename inside each local scope. Conditions, the split, the colour check against `Color.GREEN` and the empty-string fallback all stay as they are. Neither name clashes with anything nearby in these scopes, though I still want the compiler to confirm that. No callers are affected. Existing checks of the reveal display and of the collected answer list should pass unchanged, which is the thing to confirm.